When I pick a new profile photo and the image uploads but saving it to my profile fails, the app still says "Photo updated". My avatar then never changes. A failed profile save should be reported as a failure, the same way a failed upload is.

Right now uploadProfilePhoto uploads the processed bytes with SettingsStorage.upload and builds a cache-busting public URL. It then wraps SettingsDB.update for avatar_url and avatar_source in runCatching, which swallows any exception. Because of that, the success toast and SettingsSession.refresh always run once the upload succeeds, even when the profile row was never updated. The header comment describes this on purpose: a failed profile update is ignored. But from the user's side the photo did not change, so the success message is wrong.

The simplest fix is to drop the runCatching so the exception reaches the existing catch (_: Exception) block that already handles upload failures. I won't add a separate error path, because one failure path keeps the behaviour consistent. I also need to update the comment. One edge case is that the uploaded file stays in storage without being referenced. That seems acceptable, since the path repeats and the next upload probably overwrites it. The catch block and whatever runs after it probably handle the preview and busy state, but I should check that. A test should make the update throw and assert that no success toast appears and no refresh happens, and that the failure handling runs instead.